Pixel conversions for corner radii, strokes, dividers and spacing currently go through `DensityUtils.dpToPx`, while the project is standardizing on `DensityUtils.dp2px` as the dp-to-pixel call. The member-list background and divider in the join-detail dialog need to follow the same convention as the other screens, with no visible change.

In `ChatUserJoinDetailDialog.initView`, the member list gets a rounded `GradientDrawable` whose corner radius comes from `DensityUtils.dpToPx(10f).toFloat()`. It also gets a `GridDividerDecoration` whose line thickness and inset come from `dpToPx(1f)` and `dpToPx(10f)`. The same rename to `dp2px` is happening in many other classes, including `TotalRankingTopView`, `BeInvitedActivity`, `SpecialFriendAdapter` and `AVChatRoomSettingActivity`. So I do the whole set the same way rather than leave a mix of names.

The only work here is swapping the function name at three call sites and keeping the same dp arguments. The existing `.toFloat()` on the radius stays, which suggests `dp2px` probably returns an Int like before. I still need to check that its signature takes a Float, returns an Int, and rounds the same way; otherwise the 1dp divider could come out thicker or thinner. If `dpToPx` ends up with no callers, it may be removed. A check that a 10dp radius and a 1dp divider convert to the same pixel values as before would cover this.